The wallet home screen calls library code through short, unclear names: an event annotation imported from a package named n.b.a, a fragment check called s0(), and a drag setter on the app bar behaviour called q0. This makes the screen hard to read and maintain, and these calls should be written against the public AndroidX, Material and EventBus APIs so the screen builds and behaves like the other screens.

Right now onWithdraw is annotated with i_2, imported from n.b.a, and it is meant to receive WithdrawSuccessEvent from the event bus. The tab-reselect handler checks that the position is below adapter.getCount(), fetches the fragment, and only calls scrollToTop on an IncomeFragment or ExpendFragment when item.s0() is true. The delayed block sets a WalletAppBarBehavior as the drag callback through q0 on AppBarLayout.Behavior. Each of these is a public library API under an unclear name. Going by what the calls do, they are EventBus's Subscribe, Fragment.isAdded() and AppBarLayout.Behavior.setDragCallback. I am switching to those names rather than adding a local alias or wrapper, because the other activities and fragments are moving to the same public names. A wrapper would leave this screen as the only one that differs.

The null check, the bounds guard and the instanceof dispatch stay as they are. Only the names change. The subscriber annotation matters most. If it is not EventBus's own Subscribe, EventBus will not find onWithdraw and the account will never reload after a withdrawal. So I still need to look at where this activity registers with the bus, probably in BaseActivity. Tests should confirm three things: a posted WithdrawSuccessEvent reaches onWithdraw, reselecting a tab scrolls only an attached fragment, and the drag callback is in place after the delay.